The circle feed adapter no longer fits the rest of the app. The shared recycler base adapter is being reworked to be typed by item and to expose its own item-level create and bind hooks. The popup positioner, phone masking and time formatting helpers are also being renamed or moved. As things stand, this adapter overrides the old hooks and calls helpers under names that are going away, and its avatar loading is hard to read. Bring it in line so the project builds and each post row looks and behaves exactly as it does today.

Today CircleAdapter extends the raw BaseRecyclerAdapter and overrides RecyclerView's onCreateViewHolder and onBindViewHolder directly. Those overrides delegate to inflateViewHolder and bindView, and onBindViewHolder casts to CircleViewHolder. The avatar is loaded through a Glide chain whose names are unclear: m.c(context), a(url), f(), d(...), j(...), a(strategy), an array of bitmap.e, then a(imageView). Nicknames that look like phone numbers go through AppUtils.maskPhoneNumber. The send time goes through DateUtil.formatTime. The comment popup is placed with the nested PopupPosition.PopupPositioner.

The base adapter is becoming generic and taking over the RecyclerView entry points. Subclasses are now expected to implement onCreateItemHolder and onBindItemHolder. The other adapters are moving the same way: OrderDetailAdapter, ExpertAdapter (which used onCreateHolder and onBindHolder), MeetingAdapter2, and the new NewsAdapter all switch. So CircleAdapter has to declare BaseRecyclerAdapter<Circle> and rename its two overrides. If I leave them as onCreateViewHolder and onBindViewHolder, I would probably bypass whatever the base class now does around the item hooks, or fail to compile against its abstract methods. I only rename; the delegation to inflateViewHolder and bindView stays. The javadoc on the cast needs to name onCreateItemHolder, because the cast is only valid while that method always returns a CircleViewHolder.

For the avatar I am writing the same chain with readable Glide calls. I am not redesigning it, because a visible change in the feed is exactly what I want to avoid. Mapping it step by step, the load is load(url), centerCrop(), error(icon_me), placeholder(icon_me), diskCacheStrategy(RESULT), a transform with a BitmapTransformation array holding CircleTransformation, and into(avatar). I keep the call order exactly as it is, including centerCrop coming before the transform. I also keep icon_me as both the error and the placeholder image. ExpertAdapter and OrderDetailAdapter get the same readable form, and NewsAdapter already uses it, so the adapters read consistently. This needs imports for Glide and BitmapTransformation.

The helper renames follow their new definitions. Masking becomes AppUtils.maskPhone, still applied only when ValidateUtils.isPhoneNumber accepts the nickname; other names are set verbatim. Time becomes DateUtil.formatRelativeTime, which NewsAdapter uses as well. The positioner is now a top-level PopupPositioner in a position subpackage, so the import and the constructor call change. setBehavior(true, true) and showAtBottom with the decor view and 3 stay as they are. I still need to confirm that the renamed helpers produce the same output as the old ones for the same input; if they don't, this is a behaviour change rather than a rename.

likeCircle goes from private to package-private. That is probably so a collaborator in the same package, such as one of the click or dismiss listeners, can trigger a like without going through the adapter's internals. Nothing else about its parameters or the request it posts changes. Before finishing I still need to check the remaining subclasses of BaseRecyclerAdapter, and any caller of the old PopupPosition, maskPhoneNumber or formatTime names, because the build breaks on any I miss.

A test should pin down the row output. Given a Circle whose nickname is a phone number, the bound row shows the masked form; given an ordinary nickname, it shows the name unchanged. The time text should match formatRelativeTime for the create date. Creating a holder through the adapter should yield a CircleViewHolder, so the cast in onBindItemHolder is guarded. It also helps to check that a post without tags still hides the tag view on a recycled row.